Audio screens can only play tracks over the network today. Every tap resolves the track's URL and streams it, so a listener with a weak or missing connection cannot hear anything, even short clips or files they have played before. Listeners want to keep chosen tracks on the device. A long-press on a track should offer Download, Cancel download while one is queued or running, and Delete download once a copy exists. A kept track should then play from its local file. Live Shoutcast streams cannot be saved and should not offer these choices.

Right now ShoutcastradioActivity lists the tracks of its playlist and handles a tap through play(), which records selectedItem and hands item.url to TrackResolver.resolve with the screen's resolve listener. That listener then drives AudioService. Nothing on the screen knows about local copies, so every play goes through the network. The need is a per-screen offline store. The screen has to be able to ask whether a URL is already kept, where its file is, and to queue, cancel or delete a download.

That work belongs in AudioCacheService and not in the activity. Downloads outlive a screen, and they need their own lifecycle. The activity gets a handle to the service through a ServiceConnection, using the same ServiceBinder<...>.getService() pattern other services probably use. It also starts the service explicitly with a START action so the service keeps running after the activity unbinds in onDestroy. Each screen gets its own cache file named after its class, using getSimpleName() plus ".cache". That matches the class-keyed naming this base already uses for its resources, and the service picks it up through selectCache on connect. I bind in onCreate right after the playlist load starts, and I unbind in onDestroy before super.

For playback I don't want a second path into AudioService. When the cache holds the URL, I call the existing resolve listener's onResolved directly with a ResolvedTrack built from the local path. That way the now-playing text, the info dialog and the service start all behave exactly as they do for a streamed track. Only the source differs. ResolvedTrack probably needs a constructor taking just a path; that still needs a look.

For the UI, a long-press context menu on the track ListView fits better than extra buttons. registerForContextMenu(list) goes next to the click listener. onCreateContextMenu reads the AdapterContextMenuInfo position and adds exactly one entry, chosen by the copy's state: Delete download if cached, Cancel download if the status is QUEUED or DOWNLOADING, and Download otherwise. The menu shows nothing in two cases: when the binding hasn't arrived yet, since cache is null until then, and for items whose trackType is "shoutcast", because a live stream has no end to save. Because the menu is only built when the cache is bound, onContextItemSelected can call queueDownload, cancelDownload or deleteItem without a null check. Unknown ids fall through to super. The strings download, cancel_download and delete_download need adding to the resources.

There are edge cases. A tap that comes before the binding arrives simply streams, which is acceptable. A download that failed earlier falls to the Download choice again. Deleting a copy must remove the file itself as well as the record.

Tests need bindService to actually deliver the binder under Robolectric. So the Start helper needs a way to serve bindings before the activity is built, plus a way to pick a context-menu entry by string id. It should also record the path AudioService last played. The test should point track 0 at a local 4096-byte WAV with trackType "audio" and choose Download. It should then assert the track is cached and the file has that size. After that it taps the track, runs the started services, and checks that the played path equals the cache path. Finally it deletes the copy and asserts that both the cached flag and the file are gone. The Start runner gains an -Doffline mode that does the same walk.